The client test for mounted pack controls builds its own tamed alpha by hand: it spawns one, writes an owner and a tamed state into the pack record, and registers it. That alpha is not the operator's real pack. The operator already owns a pack tamed through play for the whole run, and a second, hand-made pack for the same player is inconsistent with it. The test also checks only the bite key. It should ride the pack tamed by play and check that every mounted key (jump, bite, dash, tail, roar) reaches the server alpha. Afterwards the pack must stay put, so it does not follow its owner into other tests.

Right now mountedKeysSendTheirPackControls calls goThere and creates a DUNEREAVER_ALPHA through ModEntities. It sets the pack record's ownerId to the player, sets its state to PackState.TAMED, and calls DunereaverPacts.track. It then mounts by calling interact with the main hand and asserts that the player is the controlling passenger. After one tick it checks that the client's copy is the local player's vehicle, clicks R, ticks once more, and asserts BITE. The test forges a tamed pack for the operator. The run already gives the operator a real pack through PackByPlay. The resonance test now brings in a second player for its whistle because the operator's whistle would call the pack tamed by play. Given that, a fake second pack for the same owner is probably the wrong fixture. Beyond the fixture, only one of the mounted keys is actually covered.

So I'll take the pack from PackByPlay.tamed() and PackByPlay.alpha() instead of spawning one. That alpha has a life of its own, and it may still be running a finite action left over from earlier play. I'll tick while getAction().finite() holds, capped at 130 ticks, before mounting. I'll reuse the same wait between abilities, because a mounted ability waits for the previous one to end. I set the selected hotbar slot to 0 before the right click, probably so the main hand holds something known and the click mounts rather than doing something else. Then I walk to the alpha, interact, tick, and keep the client-side vehicle assertion, since tracking is what makes the client's copy the ridden one.

For the keys, a press helper clicks the key mapping the way the game's key handling does and then runs "tick 2", so the press is consumed before the next one. Jump works differently. It reads as held, so I set keyJump down for a tick, release it for a tick, and expect pactJumpSequence to go up by exactly one. R should give BITE, G POUNCE and C SPIN, with a wait for the finite action after each one. I considered keeping the old single click and one tick. That would race the previous action and make the later keys flaky.

The roar key is the awkward case. Its result depends on the surroundings: with enemies pressing the pack it is a THREAT_ROAR, otherwise it is a command ROAR that sets the pack's command to REGROUP. Prey left by another test may still be nearby, so I'll accept either branch. I'll also include the action in the failure message so a wrong result is readable.

State leaks between tests because the pack is shared for the whole run. Before the key checks I order the pack to stay: I press B until DunereaverPacts.record(alpha).command is PackCommand.STAY, bounded by the number of PackCommand values since the key cycles through the orders. I assert STAY after that loop. After the roar, which may have switched the pack to REGROUP, I run the same routine again, so the pack is left staying and does not trail the owner into other tests.

The imports follow from this. PackState and ModEntities are no longer used here; PackByPlay and PackCommand are now needed. The test should pin down that a real owner mounts by right click, that the client sees the ridden copy, that the order key cycles to STAY, and that each of jump, bite, dash, tail and roar produces its effect on the server alpha. It should also leave the pack staying.